The high-score screen cannot show a score of a million points or more. It should list such a score in the usual rank order and lay it out in a wider column so the digits still fit. This matters because long games can now reach scores that large.

The menu's score table, opened by selecting entry 4, prints each row as a rank, the score with its stage or level, then the difficulty and mode. A seven-digit score such as 1200000 probably overflows the column that holds 900 or 300. The fix is to mark these rows so the renderer gives them a wider score column. Row text uses '|' as the separator after the rank, and I use '%' in that spot for wide rows. Short rows keep '|', so their output stays the same. I have not yet checked that GameDriver.lines and the drawing code pass a new separator through unchanged.

The test should add a 1200000 entry beside the existing 300 and 900 entries. It should then check three things. The big score sorts first, as "1:%1200000#Lv.1". Its "Normal|Classic" line reads like any other. The earlier rows move down to ranks 2 and 3 with '|'. A comment next to the expected output should explain the '%' marker.